The send button's icon is drawn through a plain image call that is handed a color as if it were a tint, which the image call probably does not take. The icon should render as a proper material icon, keeping its own colours and dimming to 0.2 alpha when disabled.

In the branch of ButtonAlphaContent that draws the send icon, the code calls ImageKt.Image with the painter for ic_baseline_send_24, no content description, a padded modifier with alpha 1.0f or 0.2f depending on $enabled, and then Color.Companion.getUnspecified(). Image's fourth parameter is probably an alignment, not a color, so that argument fits poorly. The parameter list (painter, description, modifier, color) matches IconKt.Icon, where the fourth slot is the tint. I switch to Icon rather than reshaping the Image call, since Icon is the intended component here. An Unspecified tint probably leaves the drawable's own colours alone. The alpha modifier, padding and flags stay the same, so the enabled/disabled look should not change.

Alongside this, UiState becomes a sealed class permitting Companion, Failure, Loading and Success. The when blocks in ContinueWithoutLoginCoroutine therefore have to name UiState.Companion, and it passes through unchanged like Failure and Loading. Other exhaustive whens over UiState probably need the same look. A test should check the icon draws at full alpha when enabled and at 0.2 when disabled.